The debounced navigation helpers should open the right screen when given a typed `Destination`. Today they can produce a route that doesn't match the patterns the navigation graph registers, so debounced navigation can fail or resolve wrongly. It should behave exactly like the typed navigation helper.

In `navigateDebouncedWithOptions` and `navigateDebounced`, the code records the debounce state and then calls `navigate(route, optionsBuilder)` or `navigate(route)` on the `NavController` receiver. The typed `navigate` extension is imported, but `NavController` has its own member `navigate` that accepts any object. Kotlin prefers members over extensions, so these calls probably skip the typed helper and go straight to the runtime's own route building. That didn't matter while the helper just handed on to that member. It matters now, because the helper builds the route from the destination's serializer through `RouteSerialization`, shaped like the graph's registered route patterns.

Importing the extension under an alias (`navigateTyped`) makes the calls resolve to the helper explicitly. This is simpler than renaming the extension, which would ripple to every other caller. The debounce bookkeeping and the default empty options builder stay as they are. Other places that call `navigate` on a `NavController` with a `Destination` probably have the same member-wins problem and still need a look.

A test should check two things. First, a debounced navigation to a destination with arguments lands on the route the graph registers. Second, a repeated call inside the debounce window is still ignored.